On the network-limit screen, the profile and carrier-usage data load again each time the screen resumes. The earlier subscription is never dropped, so subscriptions pile up and each profile update is handled several times. Each resume should leave one live load. Dialogs on this screen should be able to ask for a fresh load when they close.

Today onResume adds a new subscription to disposables. It is built from combineLatest over getProfileWithUpdates(profileId) and the stats, wrapped in e2_2.d, with doAfterNext(UsageStatsAfterNextConsumer) and subscribe(UsageStatsConsumer, ErrorConsumer). The profile stream follows updates without ending, so the subscription from an earlier resume stays alive. After a few resumes, every profile update reaches the consumers once per stacked subscription. I also want a way to trigger the same load when a dialog on this screen closes.

I'll move the load into a public reload() method and keep the current Disposable in a field. Before subscribing again, I remove that old Disposable from disposables, which should also dispose it. I prefer this to clearing all of disposables, because the composite may hold other subscriptions that have to survive. On the first call the field is null, so nothing is removed. The dialog side still needs a look to wire up the calls to reload(). A test should resume the screen several times, then emit one profile update, and check that the consumer is called exactly once.